The Navigator pump driver misbehaves in two ways during and after fuelling. When reading the delivered volume fails repeatedly, the pump reports a volume of 0, so a short communication fault makes an active delivery suddenly look empty. After a delivery ends, if the device stays in the "fuelling finished" state across several polls, a hose-down event is posted on every poll, so listeners see one finished delivery as many. The volume should hold its last known value through read failures, and each finished delivery should produce exactly one hose-down event. Stopping the driver should also take effect reliably.

Right now, once readVolume has used up its RETRY_COUNT attempts, it returns 0. The Tankowanie branch passes that straight into pump.setDeliveredVolume, so one burst of IO errors drops the shown volume to zero partway through a delivery. The TankowanieZakonczone branch runs on every poll that sees that status. Each time it calls confirmTransaction, sets the pump to Idle and builds and posts a new GasPumpHoseDownEvent, so a device that lingers in that state floods the bus with duplicate hose-down events.

For the volume, I make the fallback return controller.getDeliveredVolume(), which is the last value read. I prefer that to a sentinel value, which every caller would have to check for. I also prefer it to skipping the setter in the caller, because the fallback then lives in one place and the doc comment on RETRY_COUNT can simply say so. For the duplicate events, I gate the post on pump.previousState differing from RxFrameNvg.Status.TankowanieZakonczone. That reuses state the pump already tracks, so I don't need a new "already posted" flag that would have to be reset somewhere. I leave confirmTransaction repeating each cycle and say so in the comment. This only works if previousState really holds the status from the previous poll at the moment the switch runs. I still need to check where it is assigned, because if it is updated to the current status before the switch, the event would never fire. The TTSoft driver has the same two problems and gets the same two fixes.

pleaseTerminate is written by terminate() and read by the polling loop, which is probably a different thread. Without volatile, the loop may never see the change, so I make the field volatile. For a single boolean flag that is enough, and no locking is needed. Tests should cover three things. First, a pump that stays in TankowanieZakonczone for several polls gets exactly one hose-down event while confirmTransaction is still called on each poll. Second, a read that fails every retry keeps the previous delivered volume. Third, calling terminate from another thread ends the loop.